Pressing a hardware key such as volume down while the walkthrough is on screen must not close it, but no test checks this today. A user adjusting the volume during onboarding should stay on the walkthrough. A test should lock this in so a later key-handling change cannot quietly start finishing the activity on such keys.

WalkThroughTest already starts WalkThrough through its launch helper. It checks which activity starts next, for example SingleLogin receiving the "Holiday tomorrow" push message. Nothing in it covers key input. WalkThrough's own key handling still needs a look. If it overrides dispatchKeyEvent or onKeyDown, possibly to treat back or another key as "skip", a loose condition could catch volume keys too. Because only the test changes, I expect the current behaviour is already right and I am adding a guard against regressions, not fixing a bug.

The test launches with no message and sends a full press, ACTION_DOWN then ACTION_UP for KEYCODE_VOLUME_DOWN, through dispatchKeyEvent. Sending both halves matters because handlers often act on key-up only. It then asserts isFinishing() is false. That is the direct signal Robolectric gives for a finish() call, and it is simpler than checking for a next started activity. This needs the new imports for KeyEvent and assertFalse. Volume up is probably handled the same way, but one key is enough to pin the rule.